Adapters read the same ad network parameters under several spellings. The ad object is reached through both adObject and adRef. The coroutine scope is reached through coroutineScope and getCoroutineScope(). The ad info is reached through getAdInfo()/setAd(). With more than one name for each field, it is unclear which one is current. Migrate the Pangle rewarded adapter, and the other adapters, to one consistent set of accessors so the older aliases can eventually go away.

Right now PangleRewardedAdapter2 calls processVerification with adNetworkParams.adObject from init, after loadPangleConfig(). Its request builders pass adNetworkParams.coroutineScope, once as the coroutineScope of FeaturesParams and once as the jobDispatcher of the data-source params. Other adapters already use adRef for the same purpose; RewardedAdFactory's inactive branch reads adRef, for example. So AdNetworkParams exposes the same things under more than one name. I am switching this file to adRef and scope and leaving everything else untouched. That includes the ordering where the config is loaded before verification, because the ad source built during verification depends on it.

I could add deprecation annotations and leave the call sites alone. I would rather move every caller in one pass so that the old names can then be removed cleanly. The same rename applies to InMobi, Bigo, Yandex, Viber, OpenWrap, AdMob, Prebid and the factories. OpenWrap also moves from getAdInfo() to ad, and RewardedAdFactory moves from setAd(...) to assigning ad. I still need to confirm that adRef and adObject return the same object, and that scope is the same instance as coroutineScope. If they differ, behaviour changes silently. A test should check that the adapter verifies against the reference it was given and that jobs run on the supplied scope.